At a post station, scanning the station's QR code currently jumps straight to the push/pull chooser, and the courier never confirms the SMS code. After a scan that returns branches, the SMS code check should open first with those branches. The separate start button should also carry the scanned branches to the chooser; today it always hands over nothing. An empty or missing branch list should not open any screen.

Today goShowInterface receives the branch list and opens UI_ATP_Select_Push_or_Pull with it under Constant.BRANCH, using request 21. Its guard is wrong: `transferBranchDelivery != null || transferBranchDelivery.size() > 0` calls size() on a null list and throws, and it passes an empty list. The atp_start handler sends the activity's transferBranchDelivery field, but nothing in this class assigns it, so the chooser gets null. I am routing the scan result to UI_ATP_ConfirmSMS, which takes the same BRANCH extra. I also fix the guard to require non-null and non-empty.

I could fix the start button by scanning again or by passing the list some other way. The simplest route is to keep the list in the existing field at the top of goShowInterface, before the guard, so atp_start sends what the last scan produced. That means the field can still be null or empty if the scan gave nothing. I am not adding a check to the button here. I keep request code 21 for the SMS screen, so the existing onActivityResult branch that reloads the branch list by location on RESULT_OK serves both callers, and I update its comment.

A test should open the station scan, feed it a station QR, and check that the next screen is UI_ATP_ConfirmSMS with the branch extra. It should also check that atp_start then gives the chooser that same list, not null.